On the add-balance screen, tapping a card in the payment-method list can charge a different card from the one tapped. After one tap reorders the list, the rows on screen no longer match the cards behind them. Recycled rows can also keep a stale checkmark. The card the user taps must be the card that is charged.

Today `onClick` in `AddBalanceMethodsAdapter` reports the tapped locator and then swaps it with entry 0 in `mCardLocators`. The change is then notified as a move, probably via `notifyItemMoved` (this still needs a look). A move shifts every row in between down by one, but a swap does not, so the displayed order and the data disagree. For example, after tapping the third card, the old first card shows second on screen but sits third in the list. The next tap then reports the wrong locator. The fix is to make the data change a real move, removing the item at the tapped position and inserting it at 0, so it matches the notification. Changing the notification to match a swap would also be consistent, but the move reads better to users.

A few other things need fixing alongside it. `getAdapterPosition()` can be `NO_POSITION` (-1) for a row not yet laid out, and the current `!= 0` check would then index with -1. Requiring the position to be greater than 0 avoids that. In bind, a recycled row that is no longer at position 0 keeps its selected state, so it needs an explicit else branch that clears it. I also clear `mSelectedImage` before checking `mIvCheckbox`, so that if both refer to the same view, the tapped row ends up checked.

A test should add three cards, tap the last one, then tap the card that now shows second, and assert that the view model's locator label matches that second tapped card.